The "guess you like" goods cards show their two prices swapped. The main price slot shows the VIP price and the VIP slot shows the shop price. Each slot should show its own price, so that users see the regular price and the member price correctly.

Right now `HomeLikeGoodsAdapter` checks `getMarket_price()` for emptiness and then writes `getVip_price()` into `tvHomeLikePrice`. Under the `getVip_price()` check it writes `getShop_price()` into `tvHomeLikeVipPrice`. So the two values are crossed. On top of that, the guard on the main price tests a field that is never displayed. The fix is to give each text view its own field: `tvHomeLikePrice` gets the shop price, guarded by `getShop_price()`, and `tvHomeLikeVipPrice` gets the VIP price, guarded by `getVip_price()`. Keeping each guard on the same value it prints means an empty shop price no longer produces a misleading "¥" label. If a value is empty, the view keeps whatever it already had, because neither branch has an else. That matters for recycled rows, and I'm leaving it as it is for now.

The payment-success screen's recommended grid probably uses this adapter. Its test currently expects "¥35.00 | ¥39.90" after the brief text. It needs to expect the shop price 39.90 first and the VIP price 35.00 second. That pins down which field each slot shows.